The push message screen loads the oldest messages first and stops at one page. Once there are more than a page's worth, the newest pushes never appear on first open, and pulling to refresh only goes further forward in time. The screen should open on the most recent page, still listed oldest to newest. Each refresh should then bring in the page of older messages just before what is already loaded, so recent pushes are visible straight away.

Right now `pullData` queries the "MSG" rows ordered by `timestamp asc` with `limit(LIMIT)`. So the first page is always the oldest LIMIT rows. The refresh branch reuses the same ascending order with `offset(mPullIndex)`, which walks forward to newer rows. The cause is simply the sort direction. The offset bookkeeping is sound: `mPullIndex` counts rows loaded so far, and `mIsRefresh` stays on only while a full page comes back. I'll keep that logic and flip both queries to `timestamp desc`, so offset 0 yields the newest page and each later offset yields the next older one. Each page comes back newest-first, so I'll reverse it with `Collections.reverse` to keep the on-screen order chronological within a page.

Two things still need a look. First, where the refresh branch puts its rows in the adapter: with older pages they have to go in above the current ones, not be appended. Second, whether `find` can really return null, since the null guard on the size comes after the reverse. A test should store more than LIMIT messages with distinct timestamps and check three things. The first load shows the latest LIMIT in ascending order. A refresh adds the immediately older block in order. Refresh switches off once a short page comes back.